In DBManager, queryString stores the value it returns in a local named `str`. The name says only that it is a string, not what it holds, so the method reads less clearly than it should. The local should be renamed so it plainly holds the query's single value, with no change in behaviour.

queryString runs rawQuery with the given SQL and selection arguments. If the cursor is non-null and moveToFirst succeeds, it reads column 0 into a local. It prints any exception, closes the cursor in the finally block, and returns the local, which stays null when there are no rows or an error occurs. The local is called `str`, which names its type rather than its role. I want to rename it to `result` so it matches the documented contract: column 0 of the first row, or null.

This is a rename only. The declaration, the assignment inside the moveToFirst branch, and the return all change together. The null initial value, the exception handling and the cursor close stay exactly as they are. The variable is local, so nothing outside the method is affected. Its results should stay the same: the first row's column 0, null on an empty result, and null when the SQL fails.